The label routines in this class, and in many other jRunTime subclasses, signal "carry on" and "return" with a bare -1. The same literal is written out in every routine, so it is hard to read. It would also be fragile if the sentinel ever changed. I want these signals written through the runtime's shared named value so the intent is clear and the code stays consistent.

At present `main` calls `lbl_INITIALISE` and then `lbl_MAIN_PROCESS`. After each call it checks whether `_Sys_PostGlobus` differs from -1, and if so it returns that value straight to the caller. Each routine ends by setting `_Sys_ReturnTo` to -1 and returning -1. That -1 means "no jump, fall through". Nothing in this class names it, and the same convention is repeated across many sibling classes. I plan to use the base class's `LABEL_NULL` constant for both the comparison and the return/assignment. I'll probably pick up `LABEL_EXIT` for -3 where a class uses it. Before relying on them, I still need to confirm both constants exist on jRunTime with the values -1 and -3.

This is purely a readability change. Behaviour must not move, so the constant has to keep exactly -1. The control flow stays as it is: the early return on non-null, then the routine order, then the `_l` tracing calls. Other generated classes get the same treatment. In at least one, the `checkCallStack` exception path still assigns -3 to `label` and `res` directly and passes the named exit constant only to `setStateSubroutine`. A test should pin down the result of running `main`. It must still return -1 and leave `_Sys_ReturnTo` at -1, and a non-null result from an earlier routine must still short-circuit the later ones.